When a video test result is saved without the "key_video_data" bundle, an empty result with no test id is still created, inserted, logged and handed to the level tracking. Such calls should instead produce no result at all, and the last real result should stay available.

Right now saveVideoData builds a fresh TestResultItem_Video on every call. When intent.getBundleExtra("key_video_data") returns null, setVideoBean never runs, so the result stays unfilled and has no test id. It is still inserted, passed to additemLevel and exposed through getResultBean, and it overwrites whatever valid result came before. I return early when the bundle is null, before resultBean is reassigned, so nothing is inserted, logged or passed to additemLevel. An alternative would be to guard each later step with the bundle check that already exists. That would still replace resultBean with an empty object, though, so getResultBean would lose the previous result. The early return avoids that, and it leaves the existing bundle!=null check redundant but harmless.

The netLogBean fields set before the check are still written, which is probably fine. The getResultBean doc needs to change: it stays null until the first call that carries the bundle, then holds the latest such result. Callers that expect a non-null result after any save still need a look. Tests should check that a bundle-less call leaves getResultBean unchanged, both null at first and holding the earlier result later, and that no insert or additemLevel happens.